The message detail screen keeps the launch intent's extras in a field that is only read once, while setting up the view. That field adds clutter and outlives its use. The screen should read the passed message directly and behave exactly as it does now.

Right now `initView` stores `getIntent().getExtras()` in the `bundle` field and then reads it once, calling `getSerializable("data")` to get the `GameMessageBean` whose title and content fill `xinxiTit2` and `xinxiContent`. Nothing else in this class reads `bundle`, so holding it as state only suggests it matters later. I'll drop the field and read the serializable straight from the intent's extras. I still need to check that no subclass or other code touches `bundle`.

This is a cleanup, not a behaviour change. If the extras are missing, the code fails at the same point as before. The database lookup by title into `data` also stays as it is. In the list screen I'm flipping an empty if-branch into a negated condition, which is the same kind of tidying. A test only needs to show the detail screen still shows the passed title and content.